The callback dispatcher used by the camera home screen, the base activity's permission flow and the player is built against a set of unclear, short-named helper types instead of the real library APIs. That makes it hard to read and tie to the ExoPlayer, AndroidX activity-result, Kotlin and Play services interfaces it stands for. It also carries branches nothing should route through any more: remote config activation, a task-run hook and a decoder buffer release. I want it to implement the real library interfaces directly and keep only the permission, player-event, latch and success-callback paths, with the same behaviour for each.

Right now one class implements six interfaces. A `kind` int picks the branch and `target` holds whatever that branch casts to. Most of those interfaces and helpers have unclear short names. Among them are `com.applovin.exoplayer2.c.i_2.a_2`, `ListenerHolder.ListenerCallback`, `RequestResultHolder.RequestResultListener` and `androidx.activity.result.b_2`, plus `Intrinsics.f/e/a`, `jf.Function1`, `k4.Player.PlayerListener` and `y5.TrackInfo`. They map to well-known APIs, and the generic `a(Object)` method name hides the fact that it is an activity-result callback. I want the class to say what it is. That means implementing ExoPlayer's `ListenerSet.Event`, AndroidX's `ActivityResultCallback`, Play services' `Continuation` and `OnSuccessListener`, and using Kotlin's real `Function1` and `Intrinsics`.

The Kotlin checks need a one-for-one mapping so behaviour does not shift. From how they are used, `f` is the parameter null check, `e` is the expression-value null check and `a` is the equality test. So they become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The permission logic itself stays as it is. In the `BaseBindingActivity` branch, a denied WRITE_EXTERNAL_STORAGE entry is still skipped on API 29 and above, and once one rationale check returns false the later denied entries are not checked. In the `HomeFragment` branch, CAMERA and RECORD_AUDIO are still read with a false default. The player branch becomes `Player.Listener.onTracksChanged(Tracks)` for kind 2, and every other kind still hands the target to `onCues` as a list.

Several statements only read a static field and throw the value away: `BaseBindingActivity.NONE`, `HomeFragment.initialState`, `PlayerUtil.DEFAULT_STATE` and `BackgroundExecutors.executor`. I'll drop them. They have no effect beyond maybe forcing class initialisation, which I don't expect anything to rely on, though it is worth a glance. I'll leave the `MainActivity.DEFAULT_FLAG` read in `onSuccess` alone, since it is harmless and outside what I'm cleaning up.

The bigger part is removing dead paths. `execute()` runs a `TaskHolder`'s task, `releaseOutputBuffer` forwards a decoder to a `d_2`, and the default branch of `then` runs a remote-config activation. That activation resets the cached task, clears storage and pushes parsed experiments. I could keep them behind their kinds, but they drag in the remote-config, decoder and task-holder types. They don't belong next to permission and player callbacks. So `then` keeps only the latch path, which counts down whatever the task's outcome and returns null, and that becomes its default branch.

The edge case is anything still building this class with the old remote-config kind and passing `then` a `RemoteConfigFetcher`. After this it would reach the latch branch and fail with a ClassCastException when the task completes, as the class comment warns. Any callers that build it with the task-holder or decoder targets would also have nothing left to dispatch to. I need to check every place that builds this dispatcher. Those call sites probably need to move to their own callback objects, and the interface imports elsewhere need to line up with the real library types. The activity-result and ListenerSet registrations also need a look, so they pass this object where the real interface types are now expected.

Tests should cover each surviving path. For the permission map in `BaseBindingActivity`, check that a denied storage entry on API 29+ is skipped and that rationale checks stop after the first false. For `HomeFragment`, check the handling of missing CAMERA and RECORD_AUDIO keys. For kind 2, check that listeners get `onTracksChanged` with the target `Tracks`, and that other kinds get `onCues`. For `then`, check that the latch counts down on both a successful and a failed task and that it returns null. For `onSuccess`, check that the wrapped function gets the result.